When the log directory is changed, the reader keeps the names it found in the old directory, so the user list shows stale entries and can list a character more than once. The reader threads also leak their log file handles when stopped, and the stop flag is not reliably seen by a running thread. The list should reflect only the directory set last, and stopped readers should release their files.

In the method that scans the directory, each "eqlog_Name_server.txt" file has its second token added to `users`, but nothing is ever cleared. Switching directories therefore piles new names on top of old ones, and the same name can appear more than once. Emptying `users` right before the loop fixes this, so the list always matches the directory set last. I'm choosing that over de-duplicating on insert, because names from an abandoned directory shouldn't stay in the list either. A file name with no second token still throws and aborts the call. That behaviour is unchanged, and in that case the list is left partly filled.

In `StreamReaderThread`, `continueRunning` is a plain boolean written by another thread to stop the loop. The reader may never see the change, so I'm making it volatile. The `BufferedReader` is never closed, so each directory switch leaks a file handle. I'll create `isReader` before the skip and close it once `run` exits the loop, swallowing any close error. A test should set two directories in turn and check that `users` holds only the second directory's names, each listed once.